The list adapter in TimeView, which renders each timing task with edit, delete and pause buttons, is cluttered with many final copies of the same objects. Names like timeHolder1, timeHolder2, pauseTimeHolder1, pauseTimeHolder2, holder2, timeBean, nameBean and deleteBean all point at the same row holder or the same task. A reader can easily assume they differ, so the click handlers are hard to follow and risky to change. Please tidy this up so each handler clearly refers to one holder and one task, with no change to what the buttons do.

In the adapter's getView, after the view holder is resolved (either inflated and tagged, or fetched from convertView's tag), the code makes several final aliases before wiring up click listeners. For the holder it makes timeHolder1 and timeHolder2 for the edit handler, and pauseTimeHolder1, pauseTimeHolder2 and holder2 for the pause handler. For the task it makes timeBean and nameBean for edit, and deleteBean for delete. The pause handler even reaches across and uses timeBean. Every alias in each group is assigned from the same variable, so they are always the same object. The duplication carries no meaning and only makes the reader check whether it does.

The aliases are there because anonymous inner classes can only capture final or effectively final locals. The holder variable is assigned in both branches of the if/else around convertView, so it is not effectively final and cannot be captured directly. That is a real need for one final copy. Nothing in it calls for two or three copies per handler.

I'll reduce the holder aliases to one per handler: editHolder for the edit callback and pauseHolder for the pause toggle. I could use a single alias for both, but a separate name next to each listener keeps the capture beside the code that uses it. Either way it is one object, so nothing changes at runtime.

For the task I plan to drop timeBean, nameBean and deleteBean and capture bean directly in the edit, delete and pause handlers. That only compiles if bean is declared final or is effectively final, and if the project's Java level accepts effectively final captures. Its declaration sits above these lines, so I need to check it before relying on this. If bean is reassigned anywhere, one final alias is still needed, and I would name it once rather than three times.

I want the behaviour to stay exactly the same. The edit callback should still look up the row by bean.get_id(), update the stored name, date and time, and recompute the chronometer base from bean's start date and time. It should then restart the chronometer and write the new name, start_time (with the 始 suffix) and start_date into the row. The delete handler still queries by bean.get_id() before deleting. The pause handler keeps its flag and isPause toggling, the stop and setBase/start paths, and switching between icon_paly and icon_pause. Because every old alias pointed to the same object as its replacement, each call has the same receiver it had before. I am not changing which values the chronometer math reads here. This is a naming cleanup only.

There is no logic to unit test, so checking that the row still works on a device or emulator should be enough. Editing a task should update the text and restart the timer on that same row. Deleting should remove the right task. Pausing, resuming, and pausing again should flip the icon and stop or restart the timer correctly. Each of these should also be repeated after scrolling, so a recycled convertView shows that the captured holder still belongs to the row whose button was pressed.